The click handlers in app.callbacks are hard to read. MeasureHomeClickListener's home-button handler uses the name this_this, reads MeasureActivity.defaultIndex into a variable nothing uses, and runs a Kotlin null-check helper on a field. I want it to read as plain Java, with the same behaviour: open the home screen and close the measure screen.

Today onClick copies this.activity into a local named this_this. It reads MeasureActivity.defaultIndex into an int i that is never used, then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it start MainActivity and call finish. The static read does nothing useful. The null check only changes which exception is thrown if activity were ever null: it would fail before building the Intent instead of inside new Intent(activity, MainActivity.class), which dereferences the context before startActivity is ever called. It also ties this class to kotlin.jvm.internal for no benefit. I'll drop both lines and the Intrinsics import, rename the local to activity, and keep the startActivity-then-finish order so Back does not return to the measure screen.

The sibling callbacks have the same pattern and need the same cleanup: ModeClickListener, ShareClickListener, MeasureErrorHandler and TmpConsumerForwarderOne. While there, I'll swap magic numbers for their named constants. Other callbacks probably need the same review. A test should check that a click starts MainActivity and then finishes the activity.